Reading text aloud breaks for many inputs. Text that contains spaces, umlauts, ß, ampersands, question marks or other special characters is not spoken correctly, or gets cut off. Any German phrase should be read out in full and exactly as written.

Right now `readText` puts `textReader` straight into the query string of the TTS request URL, after `q=` and before `&tl=$language`. Nothing is escaped. A phrase with spaces or non-ASCII letters like ä, ö, ü or ß makes a malformed URL. An `&` or `#` inside the text ends the `q` value early or drops the rest, so only part of the phrase is spoken, or the `tl` parameter is spoiled. The media player then fails or plays the wrong audio, and the error is only printed.

I'll run the text through `URLEncoder.encode` with UTF-8 while the URL is built. That needs only a `java.net.URLEncoder` import and leaves the rest of the method as it is. `language` stays unencoded, since it is probably a short code the app itself controls. One caveat is that form encoding turns spaces into `+`, which the TTS endpoint probably reads as a space. A test should build the URL for text with umlauts, spaces and `&` and check that the `q` value decodes back to the original string and that `tl` is still there.